Across the permission code, the results of stream collections sit in locals all named `collect`. This tells a reader nothing about what they hold. In the direct-assign-perm task, one such list of dimension ids is used well apart from where it is built: for the dimension lookup, for clearing the page cache, and in a comment that compares it with a second id list. Each of these locals should be named for its contents, with no change in behaviour.

In `UserDirectAssignPermTask`, `finalMayChangedDimId` is parsed into a `List<Long>` by a parallel stream and stored as `collect`. That list goes to `IsoDimHelper.getDimMap` together with `detailDimType`. Much further down it goes to `clearDimObjPageCache` with `view`. There is also a comment near `forDelDimObjIds` saying that `forDelDimObjIds` holds the same ids as `collect`, parsed again in order. With a name like `collect`, a reader scrolling between these uses has to jump back to see what the list is. I'll rename it `mayChangedDimIds` to match its source set. The comment must change with it, or it will point at a name that no longer exists. I'm leaving `forDelDimObjIds` as its own sequential-stream list and not reusing the parallel one. The comment stresses order, and merging the two would be a behavioural question, not a rename.

The same pattern shows up elsewhere, so I'm renaming those locals at the same time: `memberUserIds` in `PermFormCommonUtil`, `includeSubParams` in `UserDirectAssignPermMultiTask`, `userTypeIds` in `RoleAndFuncImportPlugin`, and `userIds` and `tipUserIds` in `UsrGrpAssignUserPlugin`. Each of these is local to its method, so there is no API effect. I still need to check that no other local in the same scope already uses a new name. Nothing changes at runtime, so there is no new behaviour for a test to check. Compiling the code and running the existing tests is enough.